The binding classes for our levelup layouts implement an interface with unclear names: `l1.e0.a` and a root accessor called `b()`. Callers and tooling expecting the standard AndroidX view-binding contract can't use them. They should expose the normal ViewBinding interface with `getRoot()`.

Right now LevelupFragmentIxleTraProcessingOrderBinding implements `a`, imported from `l1.e0`. It satisfies that interface by overriding `b()`, which returns the ConstraintLayout `rootView`. Nothing about that name tells a reader it is the root accessor. Anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the import and `implements` clause to ViewBinding and rename the override to `getRoot()`, still returning `rootView`. An adapter that forwards to `b()` would be an alternative, but it would keep the odd interface alive. Renaming in place is simpler and matches the standard contract.

This has to happen across every binding class at once. The item, progress, splash, tip radio button and error-item bindings all get the same edit. Any caller that still invokes `.b()` on a binding will break, and those callers still need a look. One case to watch is LevelupItemSpacerBinding: it has a field named `b` alongside the method, and that field should stay. A test should check that `getRoot()` returns the inflated root view for each binding.